The remote hardware-camera storage model reads the camera state's media, media slot info and active media by reaching straight into that state's fields. This ties the storage code to the state's internal layout: the state object cannot hide or reshape its fields without breaking storage handling. I want the storage model to read these values only through the state's public accessors. Everything users see should stay the same: the working-set check, the published media slots, the reaction to media notifications and switching the active slot.

Right now the storage model treats HwCamState as a bag of public fields. It reads them in four places. The working-set check reads `media` and returns false when the state, its media or the working set is null. The slots publisher reads `mediaSlotsInfo`, falls back to EmptyList when it or its slot types are missing, and then maps the media working set. The notification handler runs for "/media/active" and "/media/workingset". It looks up the subordinate connection by id and reads `activeMedia` and `media` from it. The slot-cycling code reads `media` and `activeMedia`, stops when the working set is null or has one entry or fewer, and then reads `activeMedia` again from the current state before launching setActiveMediaBlock on the coroutine scope.

The need is encapsulation. The camera state is moving toward a form where its data is reached through properties, not raw fields. Kotlin callers elsewhere already read things like `cloudProject` as properties. Java field access only keeps compiling while those fields stay public. The most obvious alternative is to mark the fields as exposed so the Java code keeps working. I'd rather not, because that keeps the layout part of the contract and undoes the point of encapsulating the state. So I'll switch every read to the matching getter: getMedia, getMediaSlotsInfo and getActiveMedia.

Behaviour must not shift. Each read already lands in a local variable that is then null-checked, so calling the getter once per site gives the same snapshot the field read did. I won't inline repeated getter calls into conditions. The one spot that reads twice is the async slot change, which deliberately re-reads the current state's active media. That stays a separate fresh read, as the existing comment intends. I'm assuming the getters are plain reads with no side effects. If one ever computed or copied data, the repeated reads and the null checks would need another look. The fallbacks stay untouched: a null slots info still yields the empty list, and a null media or active media still means an early return.

Other readers of these HwCamState fields probably exist elsewhere in the project and need the same treatment. I should search for remaining direct field access before the fields stop being public. The Kotlin side should be fine, since it reads properties anyway.

Tests should pin down the unchanged outcomes. The working-set check should return false when media is null and when the working set is null. The published slots should fall back to an empty slot-type list when slot info is absent. Cycling should do nothing with a working set of one entry or fewer, or with no active media. With two or more entries and an active media present, it should request the expected next index. A notification on either media path should read the subordinate connection's active media and working set without failing when either is null.